Several places in the hymn app open the user preferences with a bare 0 for the mode. The default verse color is written as the raw hex 0xff000000 (or 0xFF000000) in many spots: first-run settings, the "Reset Colors" action, the text-size demo, and the hymn display. A reader has to know that 0 means private mode and that the hex is black. I want these spelled out with their named meanings so the code reads clearly, while stored preferences and on-screen colors stay exactly as they are.

Today MainActivity calls getSharedPreferences(USER_PREF, 0). It uses 0xff000000 as the verse color in three places: the initial settings block, the default when the text-size demo reads "verseColor", and the "Reset Colors" branch. EntryActivity, DisplayHymnActivity and Hymn repeat the same bare 0 mode. DisplayHymnActivity also repeats the hex black. EntryActivity even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal needs explaining. Nothing is broken. The point is readability and keeping the defaults recognisably the same everywhere.

MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so swapping in the named constants changes no behaviour. The preference file and its mode stay the same. A stored verse color is still -16777216, and users who already saved colors are unaffected. MainActivity and DisplayHymnActivity are Activities, so MODE_PRIVATE resolves directly. Hymn is a plain class holding a Context, so it needs Context.MODE_PRIVATE. DisplayHymnActivity needs an import of android.graphics.Color. MainActivity needs it too, unless it already imports it, which I still need to check. I'm leaving the other hex colors (background 0xFFDDDDDD, chorus 0xFF0000EE) as literals, because no named Color constant matches them. I'll reword the EntryActivity and DisplayHymnActivity comments so they no longer refer to the old literals.

A test only needs to pin the values. After first-run initialization and after "Reset Colors", "verseColor" should read back as -16777216. The other stored colors and the preference name should be unchanged.